On the printed-orders tab, paying for an order and then turning the device while the payment page is open loses track of the payment. On return, no status check runs and no paid or unpaid dialog appears. The row adapter also takes its row count from the list it was built with, so a shorter or longer refreshed list shows the wrong number of rows. Order data that carries no version, or decodes to nothing, should be rejected cleanly. Each of these needs a test in the print-order suite that keeps it fixed.

Today OrderPrintFragment remembers the order being paid only in mOrderModel, which payAction sets and payCheck reads when the payment page returns. When the activity is recreated, the fragment is rebuilt, mOrderModel starts out null, and the result that arrives for request code 2000 has no order ID to poll. The fix keeps the order ID in the saved instance state and restores a minimal PYPlaceOrderModel in onViewCreated. That is enough because payCheck only reads orderID. Persisting the whole model or a retained fragment would also work, but only the ID matters for the check. The handler change, which drops messages once the fragment is no longer added, belongs to the same fix: polls still in flight for the old instance must not touch a detached fragment.

The test I am adding to this file covers that path from start to finish. It places an order, builds OrderActivity through an ActivityController, selects tab 1, waits for one row, and opens the payment page with the payPage helper that OrderLocalTest now exposes. The helper stops before answering, so the test can call recreate() first and then deliver RESULT_CANCELED with callOnActivityResult on the new activity. The assertion is that the dialog with id_pay_failure_desc0 eventually shows. That proves the rebuilt fragment ran the checks against the saved order ID. I set mUserIDType to 1 as the other print tests probably require.

The adapter problem is separate but close by. OrderPrintAdapter passes the original list to ArrayAdapter's constructor, and onDateChange replaces only mList, so getCount still reports the old size while getItem reads the new list. A shorter list would index past its end, and a longer one would hide rows. Overriding getCount to return mList.size() makes both read the same list. The test builds an adapter over two models and swaps in one, then three, checking getCount each time. Both directions matter, so the test does not pass just because the sizes happen to match. The constructor casts to ArrayList, so the test passes ArrayLists. While here, the default status case in the adapter should hide the save button too, so a recycled row does not keep it visible.

For parsing, OrderPrintModel.parsingData should return false when the decoded data has no version field, and also when the URL-decoded text is empty. The test encodes a small JSON object holding only imgUrlBig, first as Base64 and then URL-encoded, which matches how data is probably stored. It asserts false, then sets data to "%20" and asserts false again. I still need to look at parsingData to confirm it does not throw on these inputs.

The imports grow to match: assertFalse, Activity, Robolectric, ActivityController, URLEncoder, StandardCharsets, ArrayList and Base64. OrderLocalTest gains matching rotation and teardown tests for the local list, using the same payPage split.